In FFMpegKitWrap, getAsyncConcurrencyLimit and getSessionHistorySize are declared void. They call FFmpegKitConfig and then throw away the value, so callers cannot read back the concurrency limit or the session history size they set. They should return the current values so apps and tests can check the configuration.

Right now both getters call the matching FFmpegKitConfig getter, discard its result and return nothing. They look like accessors but are useless: no B4A code or Java test can read either setting back. The cause is only the void return type. The setters beside them already forward their int argument to FFmpegKitConfig, so the fix is to declare both getters as int and return what FFmpegKitConfig gives back. I don't need a field in the wrapper to remember the values. FFmpegKitConfig already holds the state, and reading from it keeps the wrapper in step even if something else changes the config.

Other wrapper methods that return void should probably get a look too, though that is separate work. Tests should pin down the round trip. After setAsyncConcurrencyLimit(1), getAsyncConcurrencyLimit should return 1. After setSessionHistorySize(2), getSessionHistorySize should return 2. Both checks fit into the existing session test.